When a shared file is deleted on the sender after it has been listed but before the receiver fetches it, the receiver can end up with a truncated copy that looks complete. The receiver should reject an incomplete transfer and keep no file for it, so users never see a partial file as if it were received.

In the receive loop of FileReceiveClient, when the stream ends the client flushes and closes the output stream and moves on as if the transfer were finished. It never compares how much arrived with what the file head announced. If the sender's file is gone, the connection closes early and the short result passes for a finished transfer. After closing, I mean to check whether fileInfo.getFileProgressLength() is below fileInfo.fileSize and the transfer was not canceled. In that case I throw an IOException so the existing failure path handles it. Checking canceled first keeps a deliberate cancel from being reported as an error.

The test shares a file, deletes it, then sends a file head listing it. It waits until the received entry is either canceled or shows up under names(0), and then asserts that names(0) is empty. That pins down that no name appears for the missing file. I still need to confirm that the error path removes the partial file or leaves it out of the list.